The folder-selection bottom dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt without its constructor arguments, and its target, folder and callback are lost anyway. After recreation the dialog should simply close without crashing.

SelectFoldersDialog takes targetId, folderId and callback as required constructor parameters. When the system restores a fragment, it instantiates it through a no-arg constructor, and this class has none, so restoration fails. Even if it got built, those values live only in fields and would not come back with the saved state. A callback cannot go into a Bundle at all. So the cheap fix is to give every parameter a default, 0 for the ids and an empty lambda for the callback, which lets Kotlin generate a no-arg constructor. Then in initView, when savedInstanceState is non-null, I dismiss right away. Moving the ids into arguments would still leave the callback lost, so it doesn't buy much.

Returning early from initView means the RecyclerView may never get its models. updateBtn casts dataBinding.rv.models to List<FolderBean>. If it runs anyway, that cast and the filter could hit null, so I treat it as nullable and fall back to an empty list. A test should rotate while the dialog is open. It should then check that the dialog disappears and that nothing crashes, and also that the normal path still shows the folders.